Reader mode builds its article from an in-package copy of an article extractor that we have to maintain ourselves. It should use the Crux library's article extractor instead. Readers should still get the same result as today: a title, the content, a hero image and the site name and author, with the same fallbacks when the extractor finds nothing for a field.

Today `ReaderModeParser` fetches the page into `inDoc` and calls the package-local `ArticleExtractor(inUrl, inDoc)`. The code then treats `title` and `imageUrl` as nullable and uses `?:` to fall back to `inDoc.title()` or to the first of `parser.images`. Crux's extractor works differently. It is built with `ArticleExtractor.with(...)` from a string URL, so I pass `inUrl.toString()`. Its `title` and `imageUrl` are plain strings that come back empty rather than null when nothing is found. If I only swap the import, those elvis fallbacks never run, and reader mode could show a blank title. So I turn empty into null with `ifEmpty { null }` before each fallback.

Crux gives me no images list, so the hero image needs another fallback. I take the first `img[src]` in the extracted `parser.document` and read it through `absUrl("src")`, which turns relative paths into absolute ones. The location, content, site-name and author logic stays the same. Other parts of the project also have to change. The Crux dependency has to be added to the build, the local extractor probably gets deleted, and anything else that used it still needs a look. Tests should cover three cases: a page with no title falls back to the document title, a page without an og image falls back to the first inline image, and a relative image path comes out absolute.